Duplicating an alarm gives the copy the source's broadcastId plus one, even when another alarm already holds that id. Two alarms then share a broadcastId, so one schedule can clobber the other. A duplicate should take the next free broadcastId above the source's.

Right now the duplicate path reads alarmWithMissions.alarm.broadcastId and builds the clone with id 0 and broadcastId one higher. It never checks whether that value is taken. With alarms at 101 and 102, duplicating 101 gives a second alarm on 102. Anything keyed on broadcastId, such as the scheduled broadcast and getAlarmByBroadcastId lookups, then can't tell the two alarms apart. The disabled 9:00 alarm could even be overwritten or fired at 8:00.

I'll make the local mutable and step it forward while alarmDao.getAlarmByBroadcastId of the next value returns an alarm. The copy keeps taking myBroadcastId + 1, so the rest of the function stays as it is, and I'll reword the comment to match. The loop only scans upward from the source, which keeps the "first free above the source" meaning. I'm not going for a global max plus one. This costs one query per taken id plus one for the free one, which is fine for small lists.

A test should pin this down. With alarms at 101 and 102, duplicating the first one should give 103. Its trigger should be scheduled for 8:00, and 102 should still be the 9:00 alarm.